The view binding classes look up their child views through a local helper, `views.ViewFinder`. They do not use the standard AndroidX view-binding lookup, and the helper's method name is not even the same everywhere: some classes call `findChildView` and others call `findChildViewById`. All bindings, including the compliance card row, should resolve children the standard way. That keeps the helper's quirks out of them and makes the code behave like normal generated bindings.

In the card row binding, `bind` finds `card_title`, `card_icon`, `card_subtitle` and `item_icon` with `ViewFinder.findChildView(rootView, id)`. It casts each result and leaves the labelled `missingId` block as soon as any lookup returns null. The root view itself is cast to `ConstraintLayout` and serves as `cardLayout`. The other bindings use the same helper, but at least one of them calls `findChildViewById` on it, so the helper's surface is already inconsistent. The fix I want is to point every lookup at `androidx.viewbinding.ViewBindings.findChildViewById`. That means swapping the import and the four call sites here. The casts, the null checks and the early exit stay as they are. I choose this over fixing up `ViewFinder` because the AndroidX class already does this job, and keeping a parallel helper only invites the kind of drift we have now.

One subtlety is `item_icon`, which also appears in the bank row layout. Both lookups resolve against their own root, so the shared ID should still not clash, as long as the AndroidX lookup searches only that root's children, which it probably does. The bank info, bank row, credit card and appearance bindings need the same swap. I also need to check that the view-binding artifact is a dependency and whether `ViewFinder` can then be deleted. A test should bind a card row with all four children present and get a non-null binding, and it should check that a missing child still triggers the missing-ID failure path for that ID.